The confirm and reject handlers in the payment detail and payment list screens name their request objects with a single letter, `r`, which makes these callbacks harder to read and scan. Give those locals a descriptive name, and keep the requests the handlers send exactly as they are today.

Right now the confirm button's onClick in ActivityPaymentDetail builds a PaymentConfirmRequest called `r`, sets type to "1" and passes it to doSubmit. The reject path's inputDone callback builds one with type "2" and the typed reason as remark. ActivityPaymentList repeats the same two handlers, and its loadData builds a PaymentListRequest `r` with page and type before calling HttpUtil.httpGet. There is no bug here, only a readability problem. A single letter gives no hint of what the object is, and these callbacks sit deep inside anonymous classes.

I am renaming each such local to `request` in both activities so they stay consistent, and changing nothing else. Each variable lives inside its own callback or method, so the new name cannot shadow or collide with anything. Field assignments and calls stay as they are. No test needs to change. A quick check that the confirm and reject flows still send type "1" and type "2" with the remark is enough.